The task-callback code still uses the project's own `tasks.*` listener and source types. Meanwhile the holders and relays it works with are moving to the Google Play services Tasks API. The cancel dispatch should invoke listeners typed as the Play services cancel listener, so both sides agree on one callback type.

Today `DispatchRunnable.run` takes the holder's lock, reads `holder.listener`, casts it to `tasks.CancelListener?` and calls `onCanceled()` on it if it is non-null. Holding the lock keeps a clear from another thread from racing with the call. `DelegateHolder` now implements `OnCanceledListener`, `OnSuccessListener` and `OnFailureListener` from `com.google.android.gms.tasks` in place of the local interfaces. So whatever sits in `holder.listener` will probably no longer be a `tasks.CancelListener`, and the old cast would throw. The fix is to cast to `OnCanceledListener?` and swap the import. The locking and the null check stay as they are, and so does the `tasks.CancelListenerHolder` import.

I considered keeping the local interface and adapting at the edges, but a dual hierarchy would just hide mismatches. Other users of `CancelListenerHolder` and the remaining `tasks.*` types still need a look. A test should store a `DelegateHolder` (or any `OnCanceledListener`) in the holder and check that running the dispatcher calls `onCanceled` once. It should also check that a null listener does nothing.